The ad loader adapters name the same base-class hooks differently. Load failure is `markLoadFailed`, `handleLoadFailure`, `reportLoadFailure`, `notifyNoAd` or `clearState`, and the raw ad payload accessor is `getInnerBuy`, `getAdInfo`, `getAdJson` and so on. The CSJ splash loader should use the shared names so the base class and callers treat every network the same way.

In the CSJ splash loader, the static helpers `handleLoadFailure` and `handleRenderFailure` both call `markLoadFailed()` on the loader. The reflective accessor that digs through `splashAd` to a JSONObject overrides `getInnerBuy()`. The other adapters are converging on `notifyLoadFailed()` for failure signalling and `getRawAdData()` for the raw ad object. Left as is, this class drifts from the shared base contract, and the `@Override` on `getInnerBuy` probably breaks once the parent method takes the unified name. Keeping per-class aliases that forward to the new names would only keep the inconsistency alive, so I am renaming at the call sites.

The reflective chain, the render-failure message handler and the static helper signatures all stay the same. Only the two failure calls and the override name change. I still need to check that `AbstractBiddingAd` declares the no-argument `notifyLoadFailed()` and `getRawAdData()`, and that nothing else still calls `getInnerBuy` on this loader. A test should confirm that both failure helpers move the loader into the failed-load state and that `getRawAdData` returns the same JSONObject as before.